The chat content screen identifies message kinds with bare integers: 1 for text, 2 for image, 3 for video, 4 for audio, 5 for file, 6 for log entries and 0 for history dates. They appear in equality checks, switch labels and when messages are built. A reader has to know the numbering to follow the editing, replying, pinning, deleting and search code, and a renumbering would silently break it. Please express these comparisons with the named message-type constants from the chat message model, so the code is readable and stays tied to the model. Behaviour must not change.

This fragment decides what to do with a message from its integer type. When an edit is confirmed, it writes the text into the message field for type 1 and into the caption for everything else. The pin, reply and preview code uses switches with labels 1 to 5 to pick the message text, the caption, or a fallback label such as the photo or video string. In one preview switch, case 0 leaves the text empty. addLog builds entries with type 6, and loadMoreContentSearch counts every entry that is not type 6. The delete path checks for type 3 to find a matching video compression job. The retry path switches on 1 to 5 to choose between re-editing and re-sending.

None of this is wrong, but each number only makes sense if you know the model's numbering, and the comments have to keep explaining it ("Type 1 keeps its text in the message field"). The chat message model is the natural owner of that numbering. I'll use its named constants: TYPE_HISTORY_DATE, TYPE_TEXT_MESSAGE, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_FILE and TYPE_LOG. The catch is that these values are used as switch labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. I still need to check in ChatMessage that each one exists in that form and that its value matches the literal it replaces exactly: 0, 1, 2, 3, 4, 5 and 6. A mismatch would compile cleanly and quietly send messages down the wrong branch.

There is one place where I deliberately keep the raw numbers. In the socket handling, `switch (Type)` branches on the type that arrives in the incoming payload. Its `case 1:` to `case 5:` labels describe the wire format, not the model. I'll only change the argument passed to ChatMessage.Builder inside each branch, so what gets stored uses the model constant. The labels keep the protocol numbers. The two numberings happen to agree today, and tying the protocol parsing to model constants would blur that boundary. The outer switches in the action handler, such as `case 2:` on the chosen action, are menu actions rather than message types, so they stay as they are.

The edge cases are all about keeping behaviour identical. The preview switch must still do nothing for the history-date type, so the text stays empty. The reply preview still has no case for type 0, so it leaves the previous text in place. The edit check must still treat only text messages as editing the message body. The delete path must still look for compression jobs only for videos. loadMoreContentSearch must still leave log entries out of the count that decides the page offset. The log entries keep their id of -100L. I'll leave the explanatory comments alone even though they still mention numbers; they remain accurate, and rewording them is a separate tidy-up.

Other files may also compare against raw type numbers, the adapter's view-type logic most likely. That probably deserves the same treatment later, but I'm keeping this change to this fragment so it stays easy to review as a pure substitution.

Since nothing should change, a test should pin down the current outputs. For each type, the pin, reply and preview text should come from the message for text messages. For media and file messages it should come from the caption when one is present, and otherwise from the matching resource label. Confirming an edit should update the message for text and the caption for the other types. addLog should insert type-6 entries that loadMoreContentSearch skips when counting. Socket payloads of types 1 to 5 should produce ChatMessage instances whose getType() equals the corresponding constant.